The notice list screens give their RecyclerView layout manager the cryptic local name `ms`. That makes the setup code harder to read and maintain. Rename it to something self-describing, consistently in both the Kotlin and Java notice fragments, without changing any list behavior.

In `NoticeFragment.onInitViews`, I create a vertical `LinearLayoutManager` for the activity and hold it in a local called `ms`. I then assign it to `mViewBind.recyclerview` inside the `let` block, where the swipe menu creator, the click listener and `MsgPageAdapter` are also wired. The name `ms` says nothing about what the value is, and `NoticeItemListFragment` repeats the same pattern in Java. A readable name is the whole need here. I'm choosing `layoutManager` because it matches the property it is assigned to. I'm deliberately not inlining the construction into the assignment, so the code keeps the same shape and the review stays trivial.

One thing to check is that inside the `let` block, `it.layoutManager = layoutManager` still resolves the right side to the outer local and not to the receiver's property. It does, because `it` is the lambda's implicit parameter and not a receiver. I'll apply the identical rename in `NoticeItemListFragment`. Behavior doesn't change, so no new test is needed. A quick check that both lists still scroll vertically is enough.